Several screens, Iniciar3000 among them, build their error dialog messages and the access-log user label with long chains of explicit StringBuilder append calls. The same text could be written as plain string concatenation. These chains are noisy and make the one-line dialog calls hard to read. Rewrite them in the ordinary concatenated form, keeping the exact same text shown to the user and stored in the log.

In Iniciar3000 the two catch blocks around the login query, one for SQLException and one for generic Exception, each pass JOptionPane.showMessageDialog a message made by creating a StringBuilder, appending a fixed label and the exception message, then calling toString. The access record for Foacesso1.setmatricula is built the same way from volta_usu and " Dalnodex". The javac compiler already turns string concatenation into equivalent builder code, so the explicit chains add only verbosity. Replacing each one with the + operator gives the same strings and keeps the title "Operador" and the ERROR_MESSAGE type as they are.

One edge case I checked is a null getMessage() or a null volta_usu. StringBuilder.append(null) and string concatenation both produce "null", so nothing changes for those cases. The other screen with the JOpec8001 error messages uses the same pattern and gets the same cleanup, so the codebase stays consistent. Other files probably use the pattern too and still need a look. A test should check that the dialog text and the stored matricula value are exactly what they were before, including the "\n" after each label.